When a row in the IFSC result list is tapped, the click listener records the selection and requests the redraw through an adapter reference kept on the view holder. It then reports the click to the adapter the listener itself holds. All of this should go through that one adapter, so the selection state, the redraw and the callback cannot end up on different adapters.

In `onClick` I already copy `this.holder` and `this.adapter` into locals. Even so, `lastCheckedPosition` is written through `listItemViewHolder.adapter`, and `notifyItemRangeChanged` is called through that same field. Only `onItemHolderClick` uses the local `ifscResultAdapter`. So one click touches two adapter references. If the holder's field is ever unset or points at another adapter, the selection is stored, or the redraw requested, somewhere other than where the callback goes. I route everything through `ifscResultAdapter`. That means setting `lastCheckedPosition`, calling `notifyItemRangeChanged(0, bankFromServerList.size())` and then `onItemHolderClick`, in the same order as now. I could instead use the holder's field everywhere, but that keeps the holder tied to its adapter for no gain.

I still need to check whether `ListItemViewHolder.adapter` has any other readers. If it has none, it can probably go. A test should tap a row and check three things on the listener's adapter: `lastCheckedPosition` equals the holder's adapter position, a range change covering the whole `bankFromServerList` is notified, and `onItemHolderClick` receives that holder after the notify.